Download-status checks in the UI still compare against bare numbers 42, 43 and 44, so a reader cannot tell which status is which without a comment or a search. This happens in this preview fragment's access callback and in the same kind of switch across the article, issue, search and reference screens. These checks should refer to named download states, so they read clearly and stay in step with how the download manager defines them.

In the onSuccess callback of MostReadPreviewFragment, the switch on accessParameters.articleDownloadStatus sends 42, 43 and 44 to mMostReadRecyclerAdapter.updateArticleDownloadStatus and sends everything else to the default branch. A comment elsewhere says 42/43 mean in progress and 44 means done, and the download manager's utils package has DownloadConstants with DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOADED. I'll use those names in the case labels and import the class. Java case labels must be compile-time constants, so these fields need to be static final ints with initializers. I'll confirm that before relying on them.

Nothing should behave differently. The same three values still route to the same branch, provided the constants equal 42, 43 and 44 in that order. That mapping is what a check should confirm. The same replacement is needed in the search, AIP and all-issues fragments, the article item views, the horizontal issues adapter and the reference-link activity. I'll also search for any remaining 42/43/44 literals. Renaming alone removes no magic numbers if some spot is missed.